When I delete an audio file from a book in Edit Audio Files, its chapters end up wrong. If the file held more than one chapter, or held some chapters and then overlapped the next one, the chapters that remain can get the wrong sequence numbers: gaps, duplicates, or the wrong order. Deleting an audio file should leave the other chapters numbered and ordered exactly as they were, minus the removed ones, with headings and titles unchanged.

In the loop that handles an audio file being deleted, EditAudioFiles walks a cursor over the book's chapters. A chapter lying entirely inside the deleted file gets removed with ChapterDb.deleteChapter, and its sequence and heading come from the cursor row. A chapter overlapping the file's end position gets its duration shortened with ChapterDb.updateChapter, and its heading, title and sequence also come from the cursor. That cursor is a snapshot from before the loop. When a removal earlier in the same scan renumbers the chapters after it, the cursor still holds the old sequence. So the next removal works from a stale number, and the overlapping chapter's update writes its old sequence back over the renumbered one.

The direct fix is to reread each chapter's stored row by id with ChapterDb.getSingleChapter just before using it, and close that cursor right after. I considered requerying the whole list after every deletion instead, but that would mean restarting the scan and tracking positions, which is more fragile than reading one row. The cursor still supplies the _id, and ids don't change. Before relying on getSingleChapter, I need to confirm it returns a cursor already positioned on the row, because I read from it without moving it. I also need to check how the chapterSequence value is used after deleteChapter, probably to shift the later chapters.

A test should build a book whose chapters span several audio files and delete a file that contains two or more whole chapters plus one that overlaps its end. The test should then check three things: the remaining sequences run in order with no gaps or duplicates, the overlapping chapter's duration shrinks by the deleted part, and its heading and title are unchanged.